DelegatingSequence does not fit the shared shape contract that Polygon2 and BezierPath now follow. It reports its bounds as X/Y/width/height with the axes swapped, so callers get the composite's outer height back as "X". It also exposes items under sequence-only names with a Point2D return type. I want it usable anywhere a triangle set is expected, with bounds that match the composite's layout sizes and item access that works the same way as for every other Polygon2.

Today the class overrides getX, getY, getWidth and getHeight. getX returns the source's outer height, getY the outer width, getWidth the inset height and getHeight the inset width. The class comment admits the swap, but callers reading them as position and size get nonsense. Items come through getNodeAt, typed Point2D, and getCount. Children are cast to SequenceChild. Polygon2 already declares getItem and getItemCount as abstract, so the class should implement those and return DataHolder. Polygon2 can keep getNodeAt and getCount as final aliases so existing sequence callers still compile. I express the bounds as min/max instead of width/height. Max x is outer height, max y is outer width, min x is inset height and min y is inset width. That is the same mapping Polygon2 uses when it derives layout sizes from bounds, so the two views agree. There is no recursion, because getMaxX reads source.getOuterHeight on the composite, not on this object.

The lookup loop stays the same. It subtracts each child's count until the index falls inside one child, and returns null at or past the total. The cast changes to Polygon3, which supplies getStartAlignment. I still need to confirm that every child of a CompositeNode really is a Polygon3. Tests should cover several cases. With child counts 3 and 2, index 4 should yield item 1 of the second child. An out-of-range index should give null. getItemCount should equal the sum of the child counts. Each of the four bounds should equal the matching size on the source.